On both recharge record screens, a failed "load more" (network error or a server response that does not report success) leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so records are skipped. A failed load-more should leave the counter where it was, so a retry fetches the same page.

In requestInfo, the callback's onFinish only calls onRefreshComplete, and isLoadMore is never read. The load-more path probably increments mPage before calling requestInfo(true); that still needs a look. Only the response_code 1 branch overwrites mPage from the server's page data. Every other outcome leaves the advanced value in place: a null actModel, another response code, or a transport failure. I could try to decrement in each failure callback. But onFinish is the one place every outcome probably reaches. So I track a mSucceeded field inside the anonymous callback, set it in case 1, and in onFinish step mPage back when isLoadMore is true and the request did not succeed.

A failed refresh must not decrement, since refresh resets the page itself. A successful load-more keeps the server's page. isLoadMore is captured by the anonymous class, so it has to stay unassigned, or be declared final on older Java levels. RechargeRecord_rightFragment has the same structure and gets the same fix. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mPage unchanged.